When a request body fails validation, the 400 response lists only the messages from field-level constraints. Errors raised by class-level constraints that check several fields together never reach the client, so the message can come back empty or incomplete. The body-validation error should report every validation failure, field-level and object-level alike. The handler should also build its parameter-error responses the same way the rest of the service builds failure responses, not with its own private construction.

At present `invalidBody` collects messages through `getBindingResult().getFieldErrors()`. That list holds only `FieldError` instances, so any global `ObjectError`, such as one from a class-level constraint, is silently dropped from the joined message. The fix is to use `getAllErrors()` and map with `ObjectError::getDefaultMessage`. Since `FieldError` extends `ObjectError`, field messages still appear and global ones now join them. Order probably follows the binding result, with global errors placed before field errors. Messages are still separated by "; ". The `FieldError` import then becomes unused and can be replaced.

The local `paramError` helper creates a failure with `BaseResponse.fail(message)` and then overwrites the code with `BaseResponse.PARAM_ERROR`. The service layer probably already has `ServiceHelper.fail(code, message)`, which sets both at once. I want both handlers to call that, so the response shape stays consistent, and then I can delete `paramError`. I still need to confirm that `ServiceHelper.fail` returns `BaseResponse<String>`, or a type compatible with it, and that it fills the same fields `paramError` did. Otherwise the JSON might change in some other way. Note that `BaseResponse` is imported from a `com.galsarex` package while this controller lives under `com.garterix`, so that import path deserves a look too. For tests, a body with both a field violation and a class-level violation should return 400 with code `PARAM_ERROR`, and the message should contain both texts. A request-parameter `ConstraintViolationException` should keep its current message and code.